The screens that reuse the shared title bar layout refer to it through different binding names: it is `includeBinding` in the about screen and `included` in the time adjustment screen. This inconsistency makes the code harder to read and maintain. All screens should reach the header the same way, as `include`.

In AboutFragment, the shared header is reached through `b.includeBinding`. The code sets `btnActionLeft` to go back via `activity?.onBackPressed()`, sets `btnActionRight` to INVISIBLE so the title keeps its position, and sets `title` to the about text. TimeAdjustmentFragment does the same kinds of things through `binding.included`. The generated binding property takes its name from the id on the include tag, so the two names probably come from different ids in the layouts. Since the goal is one name everywhere, I am standardizing on `include`. I am not adding a wrapper or helper, because the difference is only in the name.

That means the include ids in both layout XML files need to change to match, and any other screen using the same header probably needs the same rename. I still need to check whether anything refers to the old ids directly, such as constraints or other layout references. Behavior should stay exactly as it is. The back button, the invisible right button, and the titles should all work as before. A build that compiles, plus a quick check of each header, covers this.